Building a fixed list or set from a string array is scattered across several differently named helpers on a collection utility class (asList, toSet, setOf, listOf, of, arrayToList, toList). That makes the code hard to follow and the helpers hard to consolidate. Every caller, including the Kinescope extractor, should use one consistent pair of array-to-list and array-to-set helpers with unchanged behaviour.

In this extractor there are two such calls. CollectionUtils2.asList over "hls" and "shakahls" fixes the order in which stream sources are tried, with "hls" first. CollectionUtils2.toSet over the two kinescope hosts feeds the CollectionUtils.contains check against the lower-cased host. Other parsers do the same job through setOf, of, listOf, arrayToList and toList on that class. I'm settling on ArrayUtils.asList for ordered lists and ArrayUtils.setOf for membership sets. I pick those names, and not one of the other existing aliases, because the home and the names should say what they build.

The thing to keep is semantics. The list still has to keep array order, or "hls" might stop winning over "shakahls". The set only needs membership for the host check. Every other caller, such as VideoPageParser, BoostySession, YandexVideoParser and the host-set constants, has to move too, and so do files I still need to look at, before the old helpers can go. A test should check that "hls" is still preferred when both sources are present, that an https kinescope host in any case is accepted, and that other hosts are rejected.